The date picker's text field can't be edited a key at a time. Deleting a character or typing a partial date snaps the field back to the current date, so a day can't be typed. Each keystroke should stay in the field, and the day should be picked once a full date is entered.

Inside `picker` in `TimeDaySheets`, the `OutlinedTextField` always gets `date.toString()` as its value. The change handler only does anything when `LocalDate.parse` succeeds on the trimmed input. Every partial edit fails to parse, so nothing records it. On the next composition the field shows the old date again, and the user's keystroke is lost. I'll hold the text the user is typing in a `Controls.remember` slot, seeded from `date.toString()`, and feed that to the field. The handler writes every new value into that slot and still only calls `onDateSelected` once the text parses.

Parsing stays strict, so an empty field or a prefix like a one-digit day doesn't select anything. The test in `TimeTest` should open the picker from today's date and clear the field one character at a time, idling the main looper after each key. It should then type a date 40 days back key by key and check that the screen shows that day in "MMM d, yyyy" form.